SwitchTask no longer lines up with the Kotlin classes it calls into. The line-switch handler and the plan-option click handler must compile again and behave as before: a line switch still bumps the config version, and a plan click still keeps the current date range.

In the line-switch branch, SwitchTask saves the new origin with apply(), reads `this_.config` directly and calls `version.incrementAndGet()` so listeners reload. Java probably can no longer reach that property. The Kotlin side now has a `clientConfig()` accessor documented for Java callers, so I call that instead of widening the property's visibility. The version increment and the pref write stay as they are. I still need to check that what `clientConfig()` returns matches the `ConfigRepository` local I assign it to, and that it exposes `version`.

In the plan-option branch, `cardData.selection` no longer seems to be the `PlanSelection` itself. It looks like a holder whose own `selection` field has `validFrom` and `validTo`. I unwrap one level so the handler still keeps the date range and swaps only the chosen option. A test should check that a line switch raises the version by exactly one, and that clicking an option keeps `validFrom` and `validTo` while replacing the option id.